The app-version check in NotificationsNorrolinAndroid uses single-letter variables S and Y for the saved and current version. They need a Vietnamese comment to decode, and the comment is hard to follow. The names should say what they hold so the update-detection logic reads clearly, with behaviour left exactly as it is.

Right now the code reads the stored version with getAppVersionFromFile into S and takes ResourceManager.appversion into Y. If S is null or differs from Y, it writes Y with writeAppVersion. It then sets check to 0 when the file was unreadable and to 1 otherwise. The only way to know what S and Y mean is a Vietnamese comment, and the English note about null refers to "S" too. I'll rename them to savedVersion and currentVersion, which makes that comment redundant so I can drop it, and reword the null note to use the new name.

This is a pure rename. The null check, the equals comparison, the write before the task runs and the check values all stay the same, so no behaviour changes. The names are local to this method, so nothing outside it needs updating. A test, if wanted, should confirm that no file gives check 0, a different version gives check 1, a matching version skips the write, and that the new version is written in both mismatch cases.